The comments in PlanJobsTest still point at internal job numbers, for example "jobs 10, 11, 14, 48, 49, 65" in the class Javadoc and "job 11" on the no-plan test. These numbers mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words, so the tests read clearly without that outside numbering.

The class Javadoc on PlanJobsTest says it covers physique assessment, plan and health file from the today tab, and then adds a list of job numbers in parentheses. The noPlanPlanButtonOpensTheAssessment test comment does the same with "(job 11)". Those numbers are probably bookkeeping from when the tests were written. They tell a reader nothing the method names and the rest of each sentence don't already say, and they will go stale. I'm dropping the parenthetical references and keeping the descriptive text as it is. For example, the no-plan comment still says that 计划 opens the assessment with flag 0 for result 10, not the plan editor.

This is comment-only, so no test logic changes and nothing new needs testing. Other test files that carry similar job tags, such as BandJobsTest, probably get the same cleanup alongside this. I'll check them for consistency.